The main fragment hard-codes the camera permission request code as the number 666 and the face-enrolment flag key as the string "has_face". These literals are easy to mistype or to let drift from other places that use the same request code or stored key. Both should come from the project's shared constants, so every place uses one definition and behaviour stays exactly as it is.

Right now the fragment asks for permissions with request code 666 when SDK_INT is at least M, and onRequestPermissionsResult matches that same literal before checking grantResults[0] and calling getUserFace. getUserFace reads the "has_face" boolean from AppData and writes it back as false or true after controller.getUserFace returns. It then opens CameraActivity or FaceListActivity. Because the send and match sides are separate literals, editing one without the other would quietly break the permission flow. A misspelled key would also make the stored flag seem to be always unset.

I'll point both request sites at Constants.REQUEST_CODE_CAMERA and all three AppData uses at Constants.HAS_FACE. I'm not keeping a private static final in this fragment, because a project-wide Constants class is the natural home if other screens store the same flag or use the same code. I still need to check that those fields exist in Constants and hold 666 and "has_face". If the value differs, flags already stored on devices would no longer be read, and any other code matching this request code could stop firing. A test should pin down that a granted result for the camera code still calls getUserFace, and that the stored flag round-trips under the unchanged key.